The default palette in the tree panel builds its instructions and its blank symbol from bare magic values: 0, 1 and 3 for instruction types, and '#' for the empty symbol. The same type codes are repeated across the instruction box, the dialogs, the popups and the tree nodes. Readers have to remember what each number means, and the copies can drift apart. I want every place to refer to the model's named instruction types and its empty symbol. Behaviour should stay exactly the same.

Right now TreePanel seeds the symbol node with a SymbolNode built from the literal '#'. It seeds the instruction node with InstructionBox(0), InstructionBox(1) and InstructionBox(3), which means left, right and do-nothing. Comments elsewhere, in InstructionNode and InstructionPopup, describe these codes as 0 left, 1 right, 2 symbol, 3 nothing. They are matched by raw numbers in several switch statements. I'm replacing the numbers with Instruction.LEFT, RIGHT and DO_NOTHING, and the '#' with Symbol.EMPTY_SYMBOL, so the defaults read the same way as the switches in InstructionBox and the dialog that I'm converting alongside.

I need imports for yu.ac.ns.im.vturing.model.Instruction and Symbol. The constants must be compile-time constants, because other files use them as case labels. They also have to keep the old values, so that saved machines and every case still line up. I should check that Symbol.EMPTY_SYMBOL really is '#' and a char that SymbolNode accepts. The plain 'a' symbol stays a literal because it isn't special. A test should pin down that the tree panel still starts with the blank and 'a' symbols, and with Left, Right and Do Nothing instruction nodes in that order.